In the subtraction screen, the method that shows the number keypad stores the dialog in a local named `deleteDialog`. Nothing is being deleted: the dialog is the digit keypad used to fill the selected answer column. The name misleads anyone reading or changing this code, and it invites mistakes if a real delete or confirm dialog is ever added next to it. Please rename the local so it says what it holds. The keypad's look, placement, digit handling and dismiss behaviour must stay exactly as they are now.

Right now `showKeypad()` inflates `R.layout.big_activity_keypad` and builds a `Dialog` with `android.R.style.Theme_DeviceDefault_Dialog`. It requests no title, turns off cancel-on-touch-outside and sets the inflated view as content. Then it adjusts the window attributes: centre gravity, a y offset from `llRow3`'s position, and width and height of 0.95 and 0.40 of `screenWidth`. It finds the ten digit TextViews, `no0` to `no9`. Each click listener calls `fillAnswerDigit` with the matching drawable and value, then dismisses the dialog. All of this runs through a local called `deleteDialog`, which does not describe a keypad at all.

The problem is only the name. I think it was copied from some other dialog and never renamed. It does no harm at runtime, but a reader expects a confirm-to-delete flow and has to read the layout and listeners to learn otherwise. I'll rename it to `keypadDialog`, which matches the method name and the layout resource.

I'm keeping the change small. Other cleanups suggest themselves: a loop over an array of view IDs and drawables in place of the ten nearly identical listeners, or making the dialog a field that is reused. Either would change structure and maybe behaviour, for example when the dialog gets built or whether a second tap stacks another keypad. This task is a clear rename, so I'll leave the structure alone and give every call the same receiver under the new name. That covers construction, window setup, the `findViewById` lookups, each `dismiss()` in the ten listeners, and the final `show()`.

Kotlin won't compile if I miss a reference to `deleteDialog`, so a partial rename can't slip through. The name is local to `showKeypad()`, so no other method or file can depend on it. Other methods in this activity might have their own local with the same name, maybe for a real delete dialog. Those are separate variables and I won't touch them. I'll only check that I don't rename them by mistake with a blind search-and-replace across the file. Names like `tvNo0` next to `tvNO1` are inconsistent too, but that's outside this task and I'll leave them as they are.

Nothing else should need to change. The layout, resource IDs, drawables and `fillAnswerDigit` keep their current signatures and use. The `@SuppressLint("InflateParams")` annotation stays on the inflate call as it is.

Since behaviour should be identical, a test should pin that down. After tapping an answer column, the keypad opens centred at the `llRow3`-based offset with the same size ratios. Tapping outside does not close it. Tapping any digit from 0 to 9 passes the right drawable and value to `fillAnswerDigit` and closes the dialog. An instrumented UI test that taps each digit and checks both the filled column and that the dialog is gone would cover this, and it would catch any listener left pointing at the wrong dialog.